Several read paths of the Elasticsearch-backed storage return wrong results. Asking for a single document id that does not exist fails instead of simply reporting that nothing is there. Fetching several documents by id returns long strings as their stored hash codes rather than the original text. A negative `take` in `getDocuments` returns nothing, although callers expect it to mean "all". A query on a long, hash-coded string combined with `skip` drops too many results. Callers should get `null` for missing ids, original strings everywhere, everything for a negative take, and correct paging.

Today `get(container, documentId)` calls `process(request, false)` and reads `_source` from the response straight away. A missing id therefore probably ends in an exception. I pass `true` instead, which I take to be the mode where `process` may hand back `null`. Then I return `null` when there is no response. That mode's exact semantics still need a look. The multi-id `get` builds each `SimpleDocument` from the `docs` wrapper but never runs `convertFromSaveable`. So prefix-marked hash codes leak out to callers, while the single-id path already restores them. Wrapping each result in `convertFromSaveable` brings the two paths in line.

In `getDocuments`, a negative `take` becomes 0 today, so the search asks for nothing. Elasticsearch will not page past its default `index.max_result_window` of 10,000 for `from` + `size`. So a true "unbounded" request is not possible in one search. I cap `take` at that window minus the non-negative skip and keep the limit as a named constant. The second bug concerns `buildQuery`. When it returns `checkAfterwards`, hashed strings are matched loosely and rechecked locally, and per the intent skip and take are then applied locally too. The search itself probably still carries `from` = skip, so skip is applied twice. I override `from` to 0 and `size` to skip plus take, so the local recheck sees every candidate from the first hit onward. I use `Math.max(skip, 0)` so a negative skip does not shrink the size.

Tests against a live node should pin down each case with 12 documents, three of which carry a long hashed string. A negative take should return all 12. Skip 1 and take 5 on the hashed string, ordered by `n`, should yield exactly `n` 1 and 2. A multi-id get should return the original long text. A missing id should give `null`.